In ImagePagerAdapter, the comments and method calls point to meaningless names such as `f` and `h` rather than the real pager callbacks. This makes it hard to tell what removing an image triggers. The adapter should read clearly, with each call naming the pager refresh it performs, and behaviour must stay the same.

Today `removeImage` drops the first entry in `imageUrls` equal to the given URL. Only when that removal succeeds does it call `h()` and return true; otherwise it returns false. The comment there talks about "h", and the comment in `isViewFromObject` talks about "f" returning the inflated page view. Those names say nothing. From the context, `f` is plainly `instantiateItem`, since that is what hands back the page key compared with `view == object`. Calling `h` after the list shrinks is what a `PagerAdapter` does to make the pager redraw, so the sensible reading is `notifyDataSetChanged()`. I will call the framework method directly and rewrite both comments in terms of `instantiateItem` and a pager refresh.

The guard stays as it is: no refresh when nothing matched, and only the first duplicate is removed. No other files are changing. I still need to check whether `h` or `f` are defined or called anywhere else, so that nothing breaks once they go. A test should check that removing a URL that is present returns true and triggers a data-set change. It should also check that removing a URL that is absent returns false and triggers no refresh.